The activity that shows the keyless-entry management screen keeps two background loader fields named only by number, getDataAsyncTask1 and getDataAsyncTask2. A reader has to trace each execute call to learn that one loads the door list and the other loads the user's access records. The same numbered pair appears in both versions of the "Mine" fragment. The fields should be named for what they load, in all three places, so the start-up and destroy paths read plainly. Behaviour should stay exactly as it is, including the cancel-on-destroy handling.

In KeyFreeManageActivity, two GetDataAsyncTask instances are created together because an AsyncTask can execute only once. The first is executed with GET_DOORLIST, and only when Constant.lst_door is null; otherwise the cached list is counted synchronously. The second is always executed with GET_RECORDLIST and the username. In onDestroy, both are cancelled with cancel(true), which keeps onPostExecute from touching the views after destroy. The names getDataAsyncTask1 and getDataAsyncTask2 say nothing about which task does which job, and the comments around them have to make up for that.

I am renaming them doorListTask and recordListTask, after the GET_ constant each one is run with. That is a pure rename. I am not merging the two into one task, because reuse would fail, as the existing comment notes. I am also not wrapping them in a collection, since the calls stay explicit and the two branches differ. The door task is created even when it never runs, and it is still cancelled in onDestroy. Cancelling a task that never started is harmless, and I keep that as it is.

The same pair exists in the Java MineFragment and the Kotlin MineFragment, so I rename them there too, with the same names, for consistency. The Kotlin version keeps its nullable types, its safe-call execute and its null-guarded cancel. The fields are private, so nothing outside these classes should refer to them. Still, a project-wide search for the old names is worth a quick check. No behaviour changes, so a compile of both source sets is the main check. If there is an existing screen test, it should still show "getting" placeholders that then get replaced by the counts.